Adapters report a missing required field through several differently named helpers (Helpers.missingField, missingFieldException, missingFieldError), so the same failure goes through different paths. Every adapter, including LogoutSessionResultDataAdapter, should report an absent required field in one consistent way.

In LogoutSessionResultDataAdapter the session object is read by IdAndUserAdapter. If the "session" key never appears, the adapter throws Helpers.missingField(reader, "session") from app.graphql.builders rather than building DeviceSessionQueryData with no session. The Kotlin adapters can call Apollo's own missingField from com.apollographql.apollo.api directly. That removes a project-local wrapper from the Kotlin path and matches the other Kotlin adapters that are moving to it. The Java adapters, which call Helpers.missingFieldException, are probably better served by renaming that call to Helpers.missingField than by calling a Kotlin top-level function from Java.

Here I import missingField from Apollo and drop the Helpers import, which this file no longer needs. The throw site and its condition stay the same, so only the source of the exception changes. A test should feed JSON without "session" and expect a throw that names "session". It should also check that a present session still parses into DeviceSessionQueryData.